Runtime permission checks and requests across the app, including the splash screen's storage permission prompt, go through in-house helpers (`compat.PermissionCheck` and `permissions.PermissionRequester`) rather than the standard AndroidX ones. These helpers duplicate what the support library already provides and add code we have to maintain. The app should check and request permissions through the standard AndroidX APIs. The behaviour stays the same: same permissions, same request codes, and results still handled by the existing callbacks.

In `SplashActivity`, on API 23 and above, the storage prompt checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `PermissionCheck.checkPermission`. If both are not granted, it calls `PermissionRequester.request(100, activity, perms)`. The comment says code 100 has to match the case in `onRequestPermissionsResult`. The folder list, video list and write-settings listener use the same helpers for `WRITE_SETTINGS` with code 101. My plan is to swap each call for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the framework-backed equivalents that the project already gets through androidx.

The main trap is argument order. `PermissionRequester.request` takes the code first, but `ActivityCompat.requestPermissions` takes the activity, then the array, then the code last. Every call site needs 100 or 101 moved into place, or the result handlers stop matching. I'm keeping the conditions exactly as they are, including the `&&` that only prompts when neither storage permission is held, because changing logic is out of scope. I'll also drop the old imports. Whether the helper classes can be deleted needs a project-wide search for remaining callers. A test should confirm that with storage ungranted on API 23+, the request goes out with code 100 and both permissions, and that granting it reaches the existing case-100 path.